In the unknown-product screen, padding or other styling passed in through the view's `modifier` appears twice: once around the whole column and again around the "add product photo" button. The button ends up doubly inset and misaligned. The caller's modifier should affect only the outer layout.

Right now `ProductUnknownView` applies the incoming `modifier` to the outer `Column`, adding its own start padding and possibly more. Inside the column, the `Box` that wraps the button starts its chain from that same `modifier` before adding `horizontalPadding`. Whatever the caller put in the modifier, such as padding, size or background, is therefore applied a second time to the button container, on top of the inner insets. The existing comments even describe this stacking. It is the classic Compose mistake of reusing the parameter modifier for a child.

The fix is to start the `Box` chain from a fresh `Modifier` and keep the existing `horizontalPadding` and the rest of its chain unchanged. I'm not stripping padding from the outer modifier, because the caller's modifier belongs on the root. I'll also update both comments to say the caller's modifier applies only around the column, and that the button container no longer inherits it. A screenshot or layout test should check that passing a padded modifier leaves the button's inset equal to the column padding plus `horizontalPadding`, not that amount plus a second copy of the caller's padding.